The view IDs in the IM layouts repeat the module and screen as a prefix, e.g. imItemOrgTitle, imItemOrgRight, imCardPersonal…, imMyCompanyGroupRv. The generated binding properties are long and noisy. Rename the IDs to short, role-based names and update every Kotlin use so the screens still compile and behave as before.

This binder resolves an ImItemOrgTitleBinding. It reuses holder.viewBinding when that is already set. Otherwise it calls bind reflectively and caches the result. It then sets the label text. For the last entry of activity.orgTitleList, the label gets the primary text colour and the arrow icon is gone. Every other row gets the im_3369FF colour and the icon is visible. Both branches set colour and visibility because rows are recycled. Once the im_item_org_title layout IDs become title and rightIcon, the generated properties change, and this file no longer compiles until its references follow.

The fix is a mechanical rename with no change in logic. The other OrgTitleBinder needs the same edit. So do MyCompanyInfoNewActivity and CardPersonActivity, whose layouts are renamed alike. The comments here still say imItemOrgRight and need updating too. I still need to grep for any leftover references to the old IDs in code or XML constraints. A build plus a quick check that the last breadcrumb hides its arrow is the useful test.